The zoomable image view's gesture and animation helpers (double tap, fling, pinch and zoom animations) call into the view through static helpers with unclear names. They should use clear, readable methods on the view instead. Double tap, fling, pinch and the snap-back must keep animating frame by frame.

Today `GestureListener` schedules its work through `TouchImageView.access$700(view, runnable)`. It does this for the `ZoomAnimation` built on double tap, which targets `maxZoom` when `currentZoom` equals `minZoom` and `minZoom` otherwise. It does the same for the new `FlingAnimation` in `onFling`, after cancelling any running fling. `FlingAnimation`, `ScaleListener` and `ZoomAnimation` use the same pattern, along with `access$400` and `access$200` for scaling and for converting touch points to bitmap points. What those static names stand for is unclear from the call sites, and the `TouchImageView` that goes with this change probably doesn't provide them, so the helpers have to call package-visible instance methods on the view.

I'm switching every scheduling call to `view.postOnNextFrame(...)`, scaling to `view.scaleImage(...)` and point conversion to `view.touchToBitmap(...)`. These are normal methods on the view instead of static wrappers that take the view as an argument. `postOnNextFrame` probably uses the platform's animation posting where the API level allows it, and a fallback elsewhere; that needs a check in the view. The arguments stay the same, so the behaviour should not change. Tests should confirm three things: a double tap toggles between the minimum and maximum zoom, a fling keeps reposting itself until it stops, and a pinch past the limits animates back around the view centre.